Activity transition events delivered by Play Services through the activity-transition intent extra are not decoded correctly. The handler reads the extra as the wrong parcelable type, so trip detection does not get the transition events. It should read the real transition result and return its events.

Right now the handler pulls the parcelable stored under "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" via ViewModelScopes.getParcelableExtraCompat, passing BundleList.CREATOR. It then reads transitionEvents from whatever comes back. Play Services writes an ActivityTransitionResult into that extra. Unmarshalling it with some other type's CREATOR probably produces garbage, or nothing, instead of the events. The fix is to pass ActivityTransitionResult.CREATOR. The result then has the real type, and its transitionEvents come straight from the Google model. I prefer that to mapping a bundle list by hand.

I also swap the BundleList import for the gms ActivityTransitionResult import. Other places that still use BundleList, or rely on the old return type, need a look to confirm they still compile. That includes how the events feed into DecodedActivityTransitionEvent or ActivityTransitionRecord. A missing extra still gives null through the safe call. A test should build an intent carrying a real ActivityTransitionResult with known events and check that those events come back. It should also check that an intent without the extra yields null.